Talking to the fiscal printer is fragile. A reply that arrives in pieces is cut short and parsed incomplete. A printer that never answers hangs the caller forever, and the serial port stays open if sending fails. A garbled reply is reported as success. The constructor crashes when the printer answers its first query with an error. `escreveTexto` only accepts numbers, although text registers take quoted text. Each command should wait for the complete reply within a bounded time and always release the port. Only well-formed replies should count as success, and `escreveTexto` should accept text.

Today `enviaRecebeRespostaComando` opens the port, writes the framed command and spins until `existeDadosDisponiveis` turns true. It then takes whatever `getDados` holds at that moment and closes the port. Only then does it split the text on ';'. That first batch of bytes is often only the start of the reply, so the tokenizer sees a truncated message. The loop has no deadline, so a silent printer blocks forever. An `InterruptedException` is printed and swallowed, so the loop simply keeps going. If the write throws, `fechaConexao` is never reached and the port stays held. Before any of this the method sets `codigoErroSucesso` to "0", so a reply that does not split into four fields is reported as success.

I want the method to collect bytes into a `ByteArrayOutputStream` until the last byte received is the closing '}', because the frame ends there. After each chunk I keep reading without checking the clock, so data already available is drained first. I only check the deadline and sleep 10 ms when nothing is pending. I keep the wait limit in a package-level static field, 300000 ms by default, because some readings and reports are slow. A test can shorten it. On timeout I throw `IllegalStateException` naming the command. On interruption I restore the interrupt flag and throw the same exception type, because looping on after an interrupt defeats it. Everything from the write through the wait for the reply goes inside try/finally, so `fechaConexao` always runs. I also move the counter increment, with its 255-to-1 wrap, into that finally. The command was sent and the printer may have consumed that number, so a failed or unanswered exchange still advances it. The comment needs to say so.

The success code now starts as null. Only a reply that parses into the expected fields sets it, so a malformed reply leaves `getCodigoRetorno` null instead of pretending to be "0". In the constructor, the first `leInteiro("UltimoCmdNumero")` can come back as an error with no value. Calling `intValue()` on a null then throws. I treat a missing value as 0, so numbering starts at 1 after the increment.

Two smaller fixes ride along. `escreveTexto` takes an `Integer` and writes `ValorTexto=n` unquoted, which is wrong for text registers. It should take a `String` and wrap it in quotes, like `NomeTexto`. This changes a public signature, so callers passing integers need a look. In the return-value parser, a space currently closes a value even when nothing is being copied. That probably stores the previous buffer again as an extra entry. Requiring `podeCopiar` makes a space end a value only while one is open.

This relies on the serial layer behaving. `existeDados` is set from the RXTX thread and must be visible to my polling loop. `getDados` must hand back everything received since the last call. A `conexao` that fails also has to throw and leave the port closed, not print and carry on with null streams. Those changes belong in `ComunicacaoSerial` and need checking alongside this.

Tests should pin down four things. A reply delivered in two parts a few hundred milliseconds apart is read whole, and the value parses. A reply with an extra ';' field leaves both the code and the value null. A constructor whose first query gets an error reply still builds, exposes the error code and has no value. A printer that stays silent makes a command throw within a shortened wait, and the next command afterwards succeeds, which proves the port was released.